StateTask and its sibling deferred tasks implement a project-local zero-argument function interface. That interface does not line up with Kotlin's standard Function0, which other classes are moving onto. StateTask should implement the standard Kotlin Function0 so it can be passed anywhere a standard zero-argument lambda is expected.

StateTask extends jvm.LambdaBase and currently implements functions.Function0, a raw local interface. In kind 2 it also casts its captured object to that same interface before handing it to BringIntoViewNode.localRect. Related classes are switching to kotlin.jvm.functions.Function0<Object>: DispatchTask, StateUpdateLambda, PopupState, and the lambdas that used r5.a_2 with n(). If StateTask stays on the local type, it no longer fits with them. The cast in kind 2 will also probably fail at runtime once callers supply standard lambdas.

I'll change the implemented interface to kotlin.jvm.functions.Function0<Object> and cast the kind-2 captured object to that type. I'm using Object as the type argument because invoke returns different types depending on kind. invoke already exists, so its name should not need to change. I still need to check that localRect's parameter type moves to the standard interface too. The StateTaskKindsTest cases should then build their rect suppliers as the standard type. They should still see the translated bounds, and a null result when the supplier returns null.